When the store search request fails, or the server answers without a usable body, the restaurant search screen stays stuck on its shimmer loading placeholder, or it crashes on the missing body. Also, if a new search starts while an older request is still running, the late older results can be appended to the new, freshly cleared list, which mixes results from two queries. A failed or empty load should end the loading state and show the list. A new search should replace any request that is still running.

Right now `loadRestaurants` enqueues the store request. `onResponse` reads `response.body()` and calls `getCountAll()` on it straight away, so an error response with no body throws. `onFailure` is empty, so on a network error the shimmer keeps running, `loadingLayout` stays visible and `restaurantList` stays hidden. `searchFromInput` clears `restaurants`, starts the shimmer, resets `page` to 1 and calls `loadRestaurants` again without touching the previous call. A slow earlier response can then land after the clear and append its stores to the new query's list.

For the null body I return early after stopping the shimmer, hiding `loadingLayout` and showing `restaurantList`. In `onFailure` I do the same, except when `call.isCanceled()` is true. For stale requests I cancel `restaurantCall` in `searchFromInput` before starting the new load. I could instead compare each callback's call against the current one and drop mismatches. Cancelling is simpler and also stops the old request. Because a cancelled call reports through `onFailure`, that is exactly why the canceled check matters. Without it, cancelling the old request would hide the loading state that the new search just turned on. Cancelling a call that has already finished should do nothing. I still need to check that `restaurantCall` is always assigned before the first `searchFromInput` call, probably in `loadRestaurants` or at setup, so the cancel cannot hit a null. The doc comments on both methods also need updating to match the new behaviour.

A test should pin down four things. A null body ends loading and does not crash. A network failure ends loading. A cancelled call leaves the loading state untouched. Two quick searches in a row leave only the second query's stores in `restaurants`.